The synthetic view accessors for access_item_thread_space_bean, and the similar ones across modules, all call an opaque helper, d_2.a, to find child views. The name says nothing about what it does, so the accessors are hard to read and maintain. I want the lookup helper to have a descriptive name.

Each extension property here (fl_root, tv_title, tv_title_secondary) is a computed getter on View. It calls d_2.a with the receiver, an R.id constant and the widget class, and returns the result typed as LinearLayout or TextView. The lookup itself is fine. The trouble is that d_2 and a tell a reader nothing, and it is unclear why they are named that way. I'm referring to the helper as ViewFinder.find so the call sites say what they do. The arguments, ids and class literals stay exactly as they are.

A type alias or wrapper alongside the old name would leave two spellings in use. Instead I'm replacing every import and call site of com.cytavel.kace.d_2 in all the synthetic packages, including the doc comments that mention d_2.a. The helper itself also has to be renamed in com.cytavel.kace. A build should confirm nothing still references d_2. A simple test should check that each accessor still returns the view for its id with the right type.